Several list and click listeners use the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked view and which is the row position. They should use the standard names parent, view, position and id, with no change in behaviour, so that the click handling can be read at a glance.

In LinkManManageActivty the item click and long-click listeners take AdapterView<?> arg0, View arg1, a position and long arg3. Both compare the footer view more against arg1 to decide whether the tap hit the "more" row. The names hide that arg1 is the tapped row view, and that matters for the footer check and for the adapter.list.get(position) lookup in the long-click path. I am renaming the parameters to parent, view, position and id, the names the listener interfaces use, and updating the two more.equals comparisons to use view. The logic stays the same: the footer still triggers handleOnClickMoreView and clears page, and a long press on the footer still skips showItem.

The same rename goes through the other activities with these listeners, including the onClick(View arg0) handlers, which become v. Wherever arg2 indexes a list, such as list.get(arg2) or arg2 % adInfoList.size(), every use has to switch to position, or the code will not compile. Comments that mention arg2 need updating too. Nothing new needs testing. A build and a quick tap through the footer and rows is enough to confirm that behaviour is unchanged.